The main player screen opens without being properly injected, so choosing Play on a movie does not start that movie's link. The injector for EasyPlexMainPlayer assigns values under names the player does not use. It throws away the media repository it builds and never supplies the ad-handling and watch-tracking pieces the player depends on. When the screen opens, every collaborator the player expects should be set, all sharing one ad state machine, so the item a details screen hands over actually plays. This should be covered by a test that opens the player with a real request.

Right now the injector sets the view model factory, fills a few members by name, and assigns a series of provider results to fields like sharedPreferences, apiConfig, userShowKey, defaultShowKey, subtitleLoader, configStore, adManager and analytics. It also fills names such as "sessionStore", "castHelper", "playbackController", "adEventListener", "adScheduler" and "trackPicker". Those are not the player's members. The player declares preferences, cacheManager, checkKey, checkDefault, streamExtractor, sessionTracker, preferencesEditor, settingsRepository, adConfig, castAdapter, adsStateMachine, playbackSession, playerCallbacks, speedDialogHelper and watchTracker. Because the names do not line up, the player's own fields stay empty. AppComponent.createMediaRepository(component) is called, but its result is dropped.

My fix is to have the injector target the player's actual fields. Each provider keeps its current role, and only the destination field changes. For example, userShowKeyProvider feeds checkKey, subtitleLoaderProvider feeds streamExtractor, and adManagerProvider feeds settingsRepository. The media repository result goes to player.mediaRepository. The named fills become "authManager", "castAdapter", "adsStateMachine", "playbackSession", "adsConfig", "vastConfig", "playerCallbacks", "speedDialogHelper" and a new "watchTracker". Some of the player's properties are Kotlin vars, so the Java injector can only assign them directly if those properties are exposed as fields. The properties it touches need @JvmField. PlayerActivityBase also needs isAdsEnabled and mediaStatsTracker declared so those assignments have somewhere to land.

The ad event handler and the cue-point tracker both need to act on the same state machine the player drives. I build them after "adsStateMachine" and "playbackSession" are filled, passing player.adsStateMachine to each, rather than filling them by name. Filling them separately could give them a different machine instance, or none at all. The order therefore matters: the machine has to be set before either is constructed. For the listeners, I create one AdsLogListener. It goes in adsListener and is also cast back for playerEventListener, because that class implements both AdsListener and PlayerEventListener. Ad-flow logging and content-start logging then come from a single object.

There are edge cases. The existing comment notes that if isAdsEnabledProvider returns null, unboxing throws and every later field stays unset. I keep the assignments in a deliberate order so a failure is easy to locate. If the "adsStateMachine" fill yields null, the handler and tracker will be built around null, which probably needs a look in the component. Separately, the first item currently has no source handed to ExoPlayer. ContentPhase should set the item's mediaSource and prepare only when the player has no media items, so that reloads, which supply their own source, are not disturbed.

The test should open EasyPlexMainPlayer through Robolectric with the request a movie's Play builds from its first video link. It should then assert that the injected collaborators are non-null, the ad handler and tracker share the player's state machine, and the ExoPlayer ends up holding that link and playing. It should use a bounded wait on the main looper instead of assuming the content starts synchronously.